The shared base activity for trade screens lives under `trade.base.abstractclass` as `TradeAbstractActivity`. Other base activities sit in the common `hsactivity.base.activity` package. The trade base should be reachable there too, under a consistently ordered name, so trade screens such as the fund screens extend it from one predictable place.

Today `AbstractFundActivity`, which wraps the code, fund name and current net value fields of the fund screens, extends `TradeAbstractActivity` from `trade.base.abstractclass`. The trade base class is moving to `hsactivity.base.activity` as `AbstractTradeActivity`. So this file needs its import and its `extends` clause pointed at the new class. Nothing else in the body has to change, as long as the moved class keeps the members the fund code uses. Those are not the ones named in the imports: `AppContext`, `ResponseHandler`, `InputFilterWatcher` and the like are separate classes the file imports directly. I still need to confirm that the inherited protected API is intact.

I'm renaming outright rather than keeping a deprecated `TradeAbstractActivity` subclass as an alias, because two parallel bases would invite drift. That means every subclass has to switch at once: MineAnalysis, TradeHtml, Bill, FundSearch, the margin activities and others. So do the package-private helpers left in `abstractclass`, such as `TradeHelpClickListener`, `EmptyDialogClickListener` and `TradeActivityClickListener`. Those helpers now import the base across packages, so whatever they touch on it must be visible beyond package scope. That needs checking. A compile of the whole trade module is the real test, along with opening a fund screen to confirm the title buttons and help click still work.